The product detail screen's cart lookups, which fetch the cart count and the cart item, subscribe with an unclear single-letter method `m(...)` rather than the standard RxJava call. The wanted outcome is that these subscriptions use the real RxJava API, so the code is readable and builds against the library as published.

In ProductDetailViewModel, two Singles are built with Single.create: one around fetchCartCount, one around fetchCartItem. Each is subscribed on the io scheduler, observed on the main thread, and then passed an ObserverCallback through `.m(...)`. The result goes into getDisposables(). The name `m` is unclear, and it is probably not a method on the Single type the code compiles against. The intent is plain, though. An observer instance goes in, a Disposable comes out and is added to the composite, and that is exactly what subscribeWith does. Plain subscribe would not fit, because with an observer argument it returns void and there would be nothing to add.

The same odd naming turns up elsewhere and needs the same fix. ProductItemViewModel, AddressFormViewModel, CouponRedeemViewModel and CouponViewModel use `.m(observer)`, which becomes subscribeWith. CouponRedeemViewModel and ReorderViewModel use `.j(onSuccess, onError)` with two consumers, which maps to subscribe. The schedulers, callbacks and disposal stay as they are. A test should check that onSuccess still runs on the main thread with the fetched count or item, and that the returned Disposable is the one kept in the composite, so that disposing the view model cancels the work.